When the icon list is given a new set of puzzles, the adapter keeps a background bitmap left over from the previous load. Each icon's background should come only from its own layout's background resource, not from a stale shared value.

Right now `bgBitmap` is an adapter field. The bitmap-loading loop writes each item's `getIconBitmap()` result into it before passing it to `setBgBitmap` on the matching `IconCollageView`. The field therefore ends up holding whichever background was handled last. It is never cleared when the puzzle list is replaced: the method that stores `this.puzzles` goes straight to `loadBitmaps`. A list with no background-resource entries would leave the old bitmap in the field, and anything that reads `bgBitmap` later would see a value from another puzzle set.

I'll keep each icon's bitmap in a local variable inside the loop, so one icon's background never passes through shared state. I'll also reset `bgBitmap` to null when new puzzles are set, just before `loadBitmaps`. Other uses of `bgBitmap` in the adapter still need a look to confirm null is handled. The cast of `findItem`'s result to `BgImageRes` and its possible null are unchanged. A test should load a list that has backgrounds, then one without, and check that no icon shows the earlier background.